The non-personalized-ads preference handler in the settings screen uses cryptic local names: consI, isNPA, canRePers, and needReload for what is simply a dialog builder. Anyone reading or maintaining this consent logic has to decode what each one refers to. This code decides which consent answer the user sees and resets consent, so it should be easy to follow. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: same title text, same consent reset, same dialog.

Inside the settings fragment, the handler fetches the ConsentInformation instance into consI and looks up the "IS_NPA" preference as isNPA. It then builds the title suffix canRePers, which is "no" when the consent status ordinal is above 1 and "yes" otherwise. On click it sets the status to ConsentStatus.UNKNOWN and creates an AlertDialog.Builder called needReload. That builder uses the Material alert theme on LOLLIPOP and up and the default style below that. None of this is broken; the names just don't say what the values are. isNPA reads like a boolean but holds a Preference, and needReload names the builder after one message it happens to show.

I'll rename in place: consentInformation, npaPreference, consentAnswer and builder. I considered pulling the dialog construction into a helper method, but that widens the change beyond its purpose. The existing comments already explain the ordinal rule, the reset-before-dialog ordering and the API 21 branch, so they stay as they are. The anonymous click listener captures consentInformation just as it captured consI. Capturing a local from an anonymous class needs it to be final or effectively final. The old variable was captured the same way and is never reassigned, so that holds after the rename.

Every reference has to move together: the setConsentStatus call inside the listener, and the setTitle/setMessage/setNeutralButton chain that starts from the builder. I'll check the rest of the listener body for any later use of needReload, such as a show() or create() call, so none is left under the old name. No other file refers to these locals. Nothing observable changes, so a test would only need to confirm two things: the title still reads the show_npa string, the separator and yes/no for each status; and a click still resets consent to UNKNOWN and shows the dialog.